The scan-to-join-team flow is named as if it changed the user's avatar ("profilePicture", commented "修改头像"), and the authentication method's doc says "领取优惠券" (claim coupon). Anyone reading this code is misled about what these calls do. The names and comments should describe what the calls actually do.

Right now DataManager.profilePicture(qrcode) just forwards to apiService.profilePicture, and the ApiService declaration is a @GET whose @Url is the scanned qrcode. Its own comment there already says 扫码加入班组, because the QR code holds the full join address. ScannerActivity only calls it after checking that the code starts with Constant.BASE_URL. On a true result the view toasts "进入班组！！" and finishes. So the behaviour is joining a team, and the avatar name and comment are simply wrong. Separately, the javadoc on authentication(verificationCode) says coupon claiming, which is also stale, so I'll change it to 身份认证.

Renaming only the comment would leave a misleading method name across layers. I'll rename the whole chain to joinTeam: ApiService, DataManager, the ScannerContract presenter method, and the view's setProfilePicture, which becomes setJoinTeam. I also need to update ScannerPresenter and ScannerActivity to match. There is no behaviour change: the same URL, the same Boolean handling, and a null or false result still keeps the scanner open. A test should confirm that scanning a valid code still reaches setJoinTeam with the server's Boolean result. I should also search for any other callers of profilePicture so the rename doesn't break compilation.